Screens built on BaseActivity launch without the transparent status bar and navigation bar styling they are supposed to get, so content and bar colors look wrong on every activity. Every activity should get the intended immersive bar look when it is created normally.

Today BaseActivity sets up ImmersionBar (transparent status bar, light status font, navigation bar colored with color_background) inside the two-argument onCreate that takes a PersistableBundle. That overload only runs for activities that declare persistableMode in the manifest, which ours probably don't. A normal launch goes through the single-Bundle onCreate, and that override only resets isInBackground, so the bar styling never runs. I'll move the ImmersionBar chain into the one-argument onCreate, right after super.onCreate, and keep the isInBackground reset there as well. Then I'll drop the two-argument override and the PersistableBundle import.

I'm not keeping both overrides that call a shared helper. The persistable path would need manifest opt-in that nothing here relies on, and keeping it would just hide the same trap again. Subclasses that override the persistable variant would stop getting base behavior, so they still need a look. A test should launch a plain subclass and check that the status bar is transparent and isInBackground is false after creation.